Our list activities, including ApplyAuthRecordActivity, end pull-to-refresh by passing a page size that is built by parsing a string literal at runtime instead of being written as a plain number. This is needless work and obscures intent. Use plain numeric literals everywhere, with behavior unchanged.

In ApplyAuthRecordActivity both callbacks of responseCallback, onSuccess and onFail, call recyclerView.refreshComplete(Integer.valueOf("10")). That parses a string and boxes the result, which then probably gets unboxed again, depending on what refreshComplete declares. The value is the same as the literal 10, so the parse only adds overhead and noise. It also raises the question of why a string was used at all. The same pattern shows up in the other list activities, with "10" passed to refreshComplete, and in OpendoorRecordsActivity, where "20" is passed as the page size to the doorGuardRepository calls. So I want to fix it everywhere in one pass.

I am just writing 10 in place. I am not adding a shared constant. A constant might be tidier, but it would widen the change and mean touching every file's imports. Swapping in the literal keeps overload resolution the same as long as refreshComplete takes an int or an Integer; I should confirm its signature. No test is needed beyond checking that refresh and load-more still end on both the success and failure paths.